The product review row binding accepts a ProductDetailsHolder as its click handler. The only thing that handler supplies is an Android Context. We want the row's handler to be the shared context-only holder used by the other list bindings, so review rows are wired the same way everywhere.

Today ProductRatingBinding keeps mHandler typed as ProductDetailsHolder. It takes it in setHandler, which sets dirty bit 2, though the comment there says no view depends on that bit. It reads the handler only inside onClick. That click path ignores taps until both the handler and the ProductReview list model are non-null, and it probably launches ProductDetailsActivity from the handler's context. Other bindings, such as the suggested-product row and the sub-category adapter, are moving to ContextHolder. I want this binding on the same type.

The field and the abstract setter live in RecyclerListBinding2, so their types change there too. The concrete override, the import and the local in onClick then follow. ContextHolder is a Kotlin class. Its context needs @JvmField so that this Java code can read it as a plain field. Any caller that passes a ProductDetailsHolder to setHandler still needs a look. A test should check that a tap does nothing while either the handler or the review is null, and that it opens the details screen once both are set.